The media SDK's playback controller singleton is now reached as MediaPlayController, and the old MediaController2 name is probably gone, so the queue list screen no longer builds against it. The queue screen should use the current controller and behave exactly as before. It should still highlight the active queue item and show the playing icon only while playback runs.

Right now QueueItemFragment reads the playback state from MediaController2.getInstance().getPlaybackState(). It marks a row when that row's queue id equals state.getActiveQueueItemId(), and a null state selects nothing. It then sets playingIcon to R.drawable.ui only when the row is selected and MediaController2.getInstance().isPlaying() is true, otherwise -1. The same singleton is used across the launcher: PlaylistFragment, SimplePlayListViewModel, MediaUISegmentViewModel and TuningRadioViewModel all move to MediaPlayController together. So this is probably a rename of the SDK type, not a change in behaviour. I could keep a thin MediaController2 wrapper so callers need not change, but that leaves two names for one controller and invites drift. I'd rather point every caller at MediaPlayController directly.

In this file that means changing the import and the two getInstance() call sites. The selection logic, the null-state guard and the -1 sentinel stay untouched. I should still check that MediaPlayController's getPlaybackState and isPlaying keep the same meaning, especially that getPlaybackState can still return null when nothing is active. A test should confirm three things: the active queue id row is selected, the playing icon appears only on that row while playing and is -1 when paused, and a null playback state leaves every row unselected.